DeferredAction still casts its stored state objects to the androidx.compose.runtime MutableIntState and MutableState types. The rest of the trip UI now passes and holds the project's own state types, u0.a1_2 and u0.s0_2. These actions should accept those types so that invoking them keeps working.

Today invoke casts first and second in each variant. In case 0 the index is a MutableIntState and the flag is a MutableState. The index is written first, and the flag is cleared only for values below 5, so 4 clears it and 5 leaves it. In the default variant both are MutableIntState: target.i(value) runs, then the counter rises by one. Neighbouring classes such as IndexedAction, ResetAction and StartSendAction now store u0.a1_2 for int state and u0.s0_2 for general state. So the whole set should move to those types together. If this class kept the androidx casts, it would no longer match the objects those callers hold.

I considered keeping the old types and adapting at the call site. That would mix two state families for the same values, so I only change the cast types and leave the logic alone. The names a1_2 and s0_2 are unclear, but the calls made on them, like i(...), stay the same. Whoever constructs DeferredAction probably passes u0 objects already, and that still needs a look. A test should build each variant with u0.a1_2 and u0.s0_2 objects and invoke it. It should check there is no ClassCastException, that 4 clears the flag while 5 leaves it, and that the counter goes from 3 to 4 after target is written.